When publishing a video, the topic ids sent with the post don't match the topics actually in the text. Suppose a user picks a topic, from the in-screen list or from another screen, and then deletes its "#topic" text before publishing. Its id is still sent. Picking the same topic twice sends its id twice. The post should be tagged with exactly the topics still present in the text at publish time, each id once, as a comma-separated list such as "12,34". This keeps posts from being filed under topics the user removed.

Today `hashtagIds` is a plain string. Each time a topic is chosen, the code appends the id plus a trailing comma. One path is the tap handler on `recycleItemSelsectLabelAdapter`, which also inserts the topic into `dynamicEt` via `setObject`. The other is `squareLabelMessageEvent`, for labels chosen elsewhere. At publish, the code strips the last character and passes the result to `setTagIds`, guarded by `isTrimEmpty` so `substring` never runs on an empty string. Nothing ever removes an id. Editing the text away leaves a stale id in the list, and choosing a topic twice adds it twice.

I'll replace the string with a mutable map keyed by the inserted "#topic" text, with the id as the value. Re-adding the same topic overwrites its entry, so duplicates vanish. At publish, I filter the keys to those that `content.toString()` still contains, then join the values with commas. This also removes the trailing-comma trimming and its empty-string hazard. I still keep the `isTrimEmpty` check so `setTagIds` isn't called with an empty string. I considered tracking deletions through a text watcher or the edit text's object spans. Checking containment at publish time is simpler and needs no hooks into the editing widget.

Edge cases need care. The key must match what is actually inserted: I'm assuming the inserted text is "#" plus `hashtag` or `title`, and that's worth confirming against how `mTObject` is built. Containment is a substring test. A topic "#ab" would count as present when the text contains "#abc". That's acceptable for now, but a test should note it. Two different topics with the same title collapse to the last id chosen. Tests should pin down that: a deleted topic is not sent, a topic chosen twice is sent once, tapped and event-delivered topics combine correctly, and an empty selection sends no tag ids. The KDoc on `squareLabelMessageEvent` describes the old comma list, so its wording needs updating too.